The auto-cancel reminder worker reports success as soon as its request is subscribed, not once the reminders are actually sent. WorkManager can then consider the work finished, and the process may go away, before the order-count request completes and the system-cancel reminder notification is shown. The worker should only return success after the request has finished and reminders have been dispatched.

Right now doWork checks the fulfill-order access and then builds an Rx chain on getOrderItemsCount("autoCancelTimestamp"). The chain maps the body's content to a list, turns errors into an empty list, drops nulls, maps through orderMapper and applies schedulers. It then subscribes, adds the disposable to disposables, and immediately returns Result.success(). The subscription is asynchronous, so the worker's synchronous doWork ends before notifyOrderCancelBySystemReminder runs. The class doc even states this. Once WorkManager sees success, nothing keeps the work alive for the pending call.

The smallest fix that fits this synchronous Worker is to block doWork until the chain terminates. I'll create a CountDownLatch(1), add doFinally to count it down, and await after subscribing. doFinally fires on success, on error and on dispose, so the await can't hang if the stream ends in any of those ways. Because onErrorReturn already maps failures to an empty list, the error path still ends normally. A blockingGet would also work, but it would change the chain's shape more. applySchedulers probably moves observation to a main or other thread, so the worker's background thread can wait safely. I'll update the doc comment.

A test should check that success is returned only after the notifier has been called, including when the request fails.